Resolving a generic member's type against a subclass breaks when the subclass declares its own type parameter with the same name and passes it straight through, as in Box<T extends CharSequence> extends Base<T>. The same happens when the object class is the declaring class itself. Box should yield CharSequence, its declared bound. Base itself and raw subclasses should stay "T", without looping or giving a wrong type.

Today the wildcard branch finds the type parameter by comparing the substitution map key's name with wildcard.name. Two different parameters that are both called T look the same to it. For Box, getSuperClassSubstitutor maps Base's T to Box's T, and the code then calls ofType on that again. In that call Box's T still matches Base's T by name, so it takes the substitution branch again instead of using the bound. For Base itself, T maps back to T, which probably recurses the same way. I will resolve the wildcard once with wildcard.resolve() and compare map keys by equality with that PsiTypeParameter. Box's T then misses Base's map and falls through to superTypes, which gives CharSequence. When a parameter maps back to itself, I drop the value so the method returns null and the caller uses the canonical text "T". Raw already has a null value and keeps returning "T".

Tests should pin down three cases: Box gives java.lang.CharSequence, and both base and Raw give T. The inheritor-binding collection probably also reports Box as bound to "T" and not concrete, and its expectations need updating to match.